On the main screen, the skip and start-shopping actions only respond when the user taps the inner buttons themselves. Tapping anywhere on the surrounding area for either action does nothing. The whole skip area and the whole start-shopping area should trigger their actions, so the touch targets match what users see.

MainActivity_ViewBinding looks up R.id.btnSkip and binds a DebouncingOnClickListener that calls target.onSkip(). It looks up R.id.btnStartShopping the same way and calls target.onStartShopping(). Only those inner views receive clicks, so taps on the rest of each visible control are ignored. The fix is to bind the listeners to the enclosing layouts, R.id.layoutSkip and R.id.layoutStartShopping, instead. I keep the view7f0a00d8 and view7f0a00da fields and the "method 'onSkip'" and "method 'onStartShopping'" descriptions as they are.

This binding class normally comes from the @OnClick annotations in MainActivity. Those annotations probably need to point at the same layout ids, or the next build will undo this edit. The layout XML must define both ids. findRequiredView throws if either is missing. If the inner buttons are still clickable, they may take touches before the parent does, so their clickable state needs checking. The unbind code probably stays unchanged because it works through the same fields. A UI test should check that tapping the edge of each layout, away from the button, calls onSkip and onStartShopping.